BluetoothCardTerminals keeps its readers in a raw, untyped ArrayList and casts whatever the terminal manager returns to ArrayList. This causes unchecked warnings, and the class breaks if the manager ever hands back a different List implementation. The terminals collection and the lists built from it should be typed as lists of CardTerminal, so the compiler checks them and any List from the manager is accepted.

Today the constructor casts manager.getTerminals() to a raw ArrayList and stores it. list() builds a raw ArrayList, and both list() and the waiting code iterate with raw Iterators, so every element comes back as Object. The public list() already promises List<CardTerminal>, so the raw local is returned through an unchecked conversion. The ArrayList cast also ties this class to one concrete type for no reason, and it would throw ClassCastException if the manager ever returned something else. The fix is to declare the field, the local result list and the iterators with CardTerminal as the element type, and drop the cast. This probably relies on getTerminals() being declared to return List<CardTerminal>, which I still need to confirm.

I keep the same list reference from the manager rather than copying it. The synchronized (this.terminals) blocks have to lock the very object the manager shares, and a copy would break that. The downcasts to BluetoothTerminal inside the loops stay as they are. A test should build the terminals object from a manager whose terminal list is not an ArrayList, then check that list() returns the expected readers for a given State. The class should also compile with no unchecked warnings.